Many-to-one references in our entity base classes, such as the language on Translation2, the country code on Translation, and the relation on Retour, are declared to cascade refresh. Refreshing one of these entities therefore also refreshes the shared entity it points to. We don't want that. Refreshing a translation should reload only that translation, not re-read and overwrite a language that other objects also use. The classes are also verbose: each has a long list of individual persistence imports and three-statement setters. The wanted outcome is no cascading refresh on these references, tidier classes, and unchanged setter behaviour.

Today the iLanguage field in Translation2 carries @ManyToOne with fetch=FetchType.LAZY, a targetEntity, and cascade=CascadeType.REFRESH. Calling refresh on a Translation2 therefore makes the provider refresh the referenced Language as well. Language is reference data that many translations point to. Reloading it whenever one translation is refreshed is extra work, and it can throw away in-memory state on a shared object that the caller never asked about. Refresh should stop at the entity it is called on, so I am dropping the cascade attribute and leaving the fetch type, target entity and @JoinColumn(name="languagenr") as they are. The same applies to iCountrycode in Translation, iArticlekeyword and iLanguage in ArticlekeywordTranslation, and iRelation in Retour, and probably to the other base classes built the same way. I still need to check whether any caller relies on the cascade, for example code that refreshes a translation and expects its language to come back fresh. Such a caller would now need to refresh the Language explicitly.

While I am in these classes I am collapsing the javax.persistence imports into one wildcard import. The explicit imports were a long list that had to be kept in step with whichever annotations each class uses. With the wildcard, CascadeType no longer needs separate handling. The explicitly imported AbstractBean and WeavedAttributeValueHolderInterface take precedence over anything the wildcard brings in. I should still confirm that nothing in these files uses a simple name that exists in both java.util and javax.persistence.

The setters such as setTranslation2nr, setId, setDwhmodified and setDwhby currently use an early return when beforeSet refuses, then assign the field, then call afterSet with the old and new value. I am writing each as a single guarded call: if beforeSet agrees, call afterSet with the assignment expression as its third argument. Java evaluates arguments before the call, so the field is still assigned before afterSet runs. The value passed is the same one, because an assignment expression yields the assigned value. The empty-string-to-null normalisation in setId stays ahead of the guard, and a vetoed set still leaves the field untouched.

Tests should cover three things. A refused beforeSet must leave the field unchanged and skip afterSet. An accepted set must reach afterSet with the field already updated and with the old and new values in the right order. Refreshing a translation must no longer reload its Language, which can be checked by changing the Language in memory and seeing that the change survives the refresh.